The members injector for `PdfViewFragment` names its providers and public static inject methods after old concepts: storage, sdk and state live data. The fragment fields they fill are `fileVault`, `serviceNowSdk` and `themeColors`. Anyone reading the injector, or calling a single inject method from a test or a component, has to work out which field each one sets. The injector's providers, constructor parameters, per-field inject methods and their doc summaries should be named after the fragment fields they populate. Injection behaviour must stay exactly as it is now.

Right now `PdfViewFragmentMembersInjector` holds six providers and hands each value to a public static method that writes straight into a field of `PdfViewFragment`. Three of these use names that don't match their targets. `storageProvider` and `injectStorage` write `instance.fileVault`. `sdkProvider` and `injectSdk` write `instance.serviceNowSdk`. `stateLiveDataProvider` and `injectStateLiveData` write `instance.themeColors`. The parameter names inside those methods already say `fileVault`, `deviceCapabilities` and `themeColors`, so for two of them the mismatch sits in the outer names only. A reader has to open each method body to see where the value goes.

The fix is to rename the mismatched parts so each one follows the field it fills: `fileVaultProvider` with `injectFileVault`, `serviceNowSdkProvider` with `injectServiceNowSdk`, and `themeColorsProvider` with `injectThemeColors`. The first line of each Javadoc summary changes to match. I'll leave `intentFactoryProvider` and `themedActivityHelperProvider` alone, since their names already agree with their methods. `pdfRendererProvider` is typed as `ActivityStreamUtils`, which is an odd pairing. It's unclear how that lines up, so I'm not touching it in this rename.

I could keep the old static methods as thin aliases that forward to the new ones. That would spare callers elsewhere, but it leaves two names per field, and the confusion is the thing I'm trying to remove. This is a small internal class whose convention is one inject method per field named after that field, so a clean rename fits better. The constructor keeps the same parameter order and types, and only the parameter names change. Positional callers, probably a factory or component that builds this injector, should therefore compile as they are.

Behaviour has to stay the same. `injectMembers` still calls the six inject methods in the same order and pulls from the same providers. Each static method still does one plain assignment. The class comment says a null argument is stored as is and only fails when the fragment later uses that field. The comment in the file vault method says a second call overwrites the earlier value. The theme colors method stores the `LiveData` object itself, so the fragment still sees later theme changes through it. None of this should change, and the comments stay where they are.

The rest of the project needs a look. Any code that calls `injectStorage`, `injectSdk` or `injectStateLiveData` by name will stop compiling. That probably includes tests that set up the fragment by hand, and perhaps a component implementation. Those calls have to move to the new names. Anything that builds the injector with named or reflective arguments should also be checked, though that is less likely. It's also worth confirming the fragment really declares `fileVault`, `serviceNowSdk` and `themeColors`. The assignments suggest it does.

A test should build the injector with six stub providers, run `injectMembers` on a fresh fragment, and check that `fileVault`, `serviceNowSdk` and `themeColors` each hold the exact object from the matching provider. That catches any wiring mixed up during the rename. Separate checks on the three renamed static methods should confirm that each sets only its own field. They should also confirm that a null argument is stored without throwing, and that a second call leaves the last value in place. For `themeColors`, the test should assert that the stored object is the same `LiveData` instance, not a copy.